The GameCanvas fields that the tests read by name carry misleading names. "frameCounts" holds per-page repaint flags, and "buttonTable" holds page element data. This makes the ExploreTest checks hard to follow. The tests should read these fields under names that say what they hold, while still checking the same things.

The test reaches into the game by field name through Phone.get. It waits until entry 8 of "frameCounts" drops to 0, which is the bottom panel's repaint flag. It also checks that the 0x1000 hidden bit is clear in "buttonTable"[10] at row 9's offset 9 * 8 + 2. The comments already describe these as page repaint flags and page elements, so the names are the only thing wrong. GameCanvas is getting meaningful names: frameCounts becomes pageRepaintFlags and buttonTable becomes pageElements. Lookups by string fail at runtime if they fall out of step with the new names, so every test that uses them has to follow.

I keep the logic, indices, casts and timeout as they are, and only change the two name strings. A compile step cannot catch a missed string, so the real check is that the test still passes, with the panel flag clearing within 2000 ms and the HUD row showing. Other tests reading buttonTable, fillValues and similar fields need the same sweep.